The name popup's close listener reads the popup's editor and cell, but the popup keeps both private, so the listener cannot reach them. Make it compile against the popup, and against the notebook and metadata helpers in receiver style, while still saving the typed variable name on close.

When the popup closes, onClosed looks up the notebook from popup.editor, takes the cell at popup.editorCell.interval.ordinal, and writes back the existing or default visualization metadata with only variableName replaced by the text field's contents. The lookups are non-null, so a vanished interval or notebook throws, and the copy keeps fields such as the spec. The problem is access: the popup declares editor and editorCell private, yet this separate listener class reads them. I make both internal rather than public, which exposes them within the module and no wider. The helpers now read as receiver calls: editor.getNotebookFile(), notebookCell.getVisualizationMetadataOrDefault() and notebookCell.setVisualizationMetadata(...). Whether they are already declared as extensions still needs a look, and any other callers of the old argument-first forms must move too.

The behaviour must not change. A test should open the popup on a cell that has a spec, type a name, close it, and check that only variableName differs in the stored metadata. It should also cover a cell with no metadata, where the default gains the name.